AuthModel and several other classes log through an import, uc.a_2 (aliased as Logger), whose name says nothing and whose level methods are single letters like a, c, e, i, s and q. It is hard to tell from a call site what severity a message has, and the logging is not uniform across the codebase. Logging in AuthModel should use a standard, readable logging API with plainly named levels. Messages, format arguments and attached throwables should stay as they are. AuthModel's imports also need to follow the error types to their new packages so it compiles.

Today AuthModel imports uc.a_2 as Logger and calls methods on Logger.a. In logout, a failed result is logged through e with the throwable and a successful one through i. clearCustomerData logs wipe failures through e, and logWipeSuccess uses a. The token refresh path uses a for "Set Access Token", "Set Refresh Token" and the customer ID. It uses c for the 400 case where the error body is null. handleAuthError uses c for the raw error body and e when the body cannot be deserialized. What a and c mean as levels is unclear from the name alone, so I infer the levels from how they are used.

I am replacing this with Timber, which other classes in the same effort are also moving to. That keeps the whole app on one logging entry point. The level mapping comes from the surrounding code. e stays e and i stays i. a carries routine progress messages, so it becomes Timber.d. c carries the "Auth Token Error" messages, so it becomes Timber.e. The other classes map s and q to Timber.w, but AuthModel uses neither. I could keep the alias and rename it, but that leaves the unclear method letters in place. Writing Timber calls directly makes each call site show its own severity.

A few details need care. Timber takes printf-style arguments, so messages like "Set Customer ID: %s" and "Auth Token Error: %s" keep their format strings unchanged. In clearCustomerData the doOnError lambda gets a nullable Throwable, and Timber.e accepts a nullable throwable, so no null check is needed. The control flow stays as it is. In handleAuthError, only an invalid_token description leads to removeAuthTokens, and the IOException catch still only logs. In the refresh path, a 400 with a null error body still only logs.

The same file also has to follow two types that now live elsewhere. OauthError moves to de.talvovio.meincongstar.core.network.mars.oauth and MarsError to de.talvovio.meincongstar.core.network. OauthErrorResponse stays in features.oauth.mars. The timber dependency has to be on the module's classpath. A tree has to be planted at application startup, or nothing is printed. That setup probably lives in the application class and still needs a look. Any other remaining uses of uc.a_2, or of the similar uc.a seen in a coroutine helper, should be found and converted the same way so the old logger can go.

A test should plant a recording Timber tree and check severities. A failed logout should record an error with the throwable and "logout failed", and a successful one an info "logout successful". A successful token refresh should record debug entries that include the customer ID. A 400 response should record an error starting with "Auth Token Error". The test should also confirm that behaviour is unchanged: an invalid_token 400 still clears the auth tokens, and other 400s and undeserializable bodies leave them in place.